The webview injection providers resolve dependencies through the project's own Koin wrappers: a `getKoin` helper, its own parameter-holder type and its own qualifier type. These should use the real Koin Android API instead, so the providers build against the Koin library directly rather than the wrapper layer.

Today InjectGalleryHandlerProvider imports ParameterHolder from di.parameters, KoinQualifier from values and getKoin from zalvevo. Its invoke calls getKoin(callbacks).rootScope.get(GalleryHandler::class, qualifier, parameters), so it resolves from the root scope on every call and caches nothing. The sibling providers for ChatView, LocationHelper, AnalyticsUtils, NetworkManager and CommonWebUtils, the view-model helper and the parametersOf helpers also import from the wrapper layer, so I am moving all of them together.

I switch the imports to Koin's ParametersHolder and Qualifier, aliased to the old names so the constructor fields and KDoc stay as they are. I use the ComponentCallbacks.getKoin() extension from koin-android. Koin.get(clazz, qualifier, parameters) takes the same three arguments and delegates to the root scope, so the explicit .rootScope hop can go and behaviour should not change. A test should confirm a fresh resolution per invoke and that the qualifier and parameters reach the lookup unchanged.